Order-detail analytics build their event parameters directly as an Android Bundle, so they are tied to the Android framework. Other analytics classes are moving to the shared analytics parameter builder. This one should follow, so parameter construction is consistent and its event code is easier to test.

In `OrderDetailAnalytics.trackEvent`, a `GAEvent` is built from an `android.os.Bundle` populated with `event_category`, `event_action` and `event_label`. `OutageAnalytics` is being switched to the chained `AnalyticsParametersBuilder` from the analytics package, so this class should build its parameters the same way. The smallest change is to swap the Bundle for the builder and keep the existing `apply` block with its `putString` calls. The Bundle import goes away and the builder import comes in. The three keys and the event name stay as they are.

I still need to check that `Event` takes the builder as its parameters argument, because the outage code passes the builder straight in. I also need to confirm that `putString` on the builder works inside `apply`. A test with a mocked `Analytics` should capture the logged event and assert that it is named `GAEvent` and carries the category, action and label under those three keys.